Screens that extend the shared action-bar base activity and request a no-title window no longer get the behaviour they were written for. The request should reach the platform window while the support action bar stays available, so those screens can still hide it themselves.

Right now ActionBarBaseActivity inherits supportRequestWindowFeature unchanged from ActionBarActivity. That means a Window.FEATURE_NO_TITLE request is handled by the support library's own logic. Probably, with the support library now in use, that logic removes the support action bar outright, while these screens assume it is still there to hide. I'll override supportRequestWindowFeature in the base class. For FEATURE_NO_TITLE only, it routes the request to the platform's requestWindowFeature, and every other feature still goes to super. Doing it once in the base class beats editing each screen that makes the call.

Edge cases: the call presumably has to come before content is set, as with any window feature. I'm keeping other feature ids, such as the action-bar overlay, on the support path. A test should open a screen that requests no-title and check that getSupportActionBar() is non-null and can be hidden. Other screens' list headers, such as UserHomePageActivity's, may behave differently once the bar stays, so those need a look.